FetchContinuation re-enters StateCollector.handleEvent, but the collector's suspend entry point is now emit. The resume path has to call emit again, and the comments must name the function this frame actually belongs to. Otherwise resumption breaks and readers are misled.

FetchContinuation is the saved frame for a suspended call on StateCollector. On resume, invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls owner.handleEvent(null, this), so the function sees it is being resumed and reuses this object. The collector's suspending method is now called emit. Every reference to handleEvent is stale: the class comment, the inline note about the sign bit, and the re-entry call itself.

I'll rename the call to owner.emit(null, this) and keep the arguments unchanged. The placeholder null and the continuation still mean what they meant before, and the result and label handling stays as it is. I'll update both comments to say emit. The sibling continuations are getting the same kind of retargeting, so I'll keep this one consistent with them. StateCollector probably still needs a check that emit takes a value and a continuation, in that order. A test should suspend emit, resume it, and confirm it continues from the stored label with the resumed result.